The car-type screen (JCarTypeActivity), like the other car and pet detection screens, is tied to a vendor-specific SSC335 device class, SkyworthSsc335Device. It also pulls CarDetectConfig from a protocol config package. Both are being moved to a neutral SSC335 device class and to the JCP bean package. This activity has to follow so the project still compiles. Sending the trigger type to an SSC335 camera has to behave exactly as it does now. Non-SSC335 devices must still be skipped with a warning.

Right now setDetectType first checks whether device is an instance of SkyworthSsc335Device. If it is not, it logs "setDetectionType() device not skyworth SSC335" and returns. Otherwise sendDetectType casts device to that class and calls setCarDetectConfig. It passes a CommandParams whose "trigger" key holds the chosen type string, along with a callback that hides the loading view. The file also imports CarDetectConfig from com.zennetra.picamera.protocol.config. The device class is being renamed to Ssc335Device, and CarDetectConfig is being moved to com.zennetra.picamera.jcp.bean. JCarMarkActivity, JPetTypeActivity and JPetMarkActivity get the same rename, so this activity has to match or it stops compiling.

I keep the change to a rename. The instanceof guard and the cast have to name the same class. If they drifted apart, the guard would no longer protect the cast, and a mismatch could throw a ClassCastException. So I update both together, plus the comment that says the check guards the cast. I leave the log text as it is, to match the sibling activities that also keep "skyworth SSC335". I assume setCarDetectConfig on Ssc335Device keeps its signature, taking CommandParams and an ObjectPanelCallback<JcpResult>. That still needs a look in the device class.

Other references to the old class or package probably exist in files I am not editing here, such as the factory and the device class itself. Those need checking. A test should check two things. With an Ssc335Device, setDetectType sends "trigger" with the given type. With any other CommonDevice, it returns without sending.